When the user steps back from the file card, the wizard picks the previous card by matching the supplier's name against a hand-typed "Affidatario" literal. That name should come from the shared constant, so the back step cannot drift from the rest of the app if the label changes.

Going back from the file card, btnIndietroActionPerformed looks at the chosen Fornitore. Unlike btnAvantiActionPerformed, which branches on the code, it compares getNome() with equalsIgnoreCase. "Comune" sends the user to the "comune" card, "Affidatario" to the "affidatario" card, and anything else falls into the else branch. The "Affidatario" string is written inline. If the supplier's display name is ever defined somewhere else, the back button would quietly stop finding the affidatario card and fall through to else. I am switching that comparison to Costanti.AFFIDATARIO. I still need to check that its value matches the name given to the AFF Fornitore, case aside.

Switching to code comparison, as the forward step does, would be the bigger refactor, so I am not doing it here. The "Comune" literal stays, and the javadoc no longer quotes the names. A wizard test should cover this path: choose the affidatario supplier, go forward to the file card, press Indietro, and expect getCurrentView() to be "affidatario".